The container-rendering composable still loads its images through the older painters.PainterFactory, while other screens already use the shared image-painter helper in app.core. That leaves two ways to load images in the codebase. This file should use the common helper for the backdrop URL image and both mission drawables, so image loading is consistent and the old factory can eventually be retired.

renderContainer currently builds three painters through PainterFactory.rememberPainter. The first is the backdrop, loaded from a URL that buildResizedUrl sizes with a width of 100 when imageUrl is non-null. The other two are the drawables R.drawable.with_mission_stamp and R.drawable.with_mission_gradient. Another composable already imports app.core.rememberImagePainter, so a shared helper exists in app.core. This file is one of the places still tied to the older factory. The plan is to point it at the app.core helper as well, alongside related import cleanups elsewhere.

The swap is a one-for-one replacement. I replace the painters import with app.core.rememberImagePainter and call it at all three sites with the same arguments. I am assuming the helper takes both a URL string and a drawable resource id, as PainterFactory.rememberPainter does, but I still need to confirm its overloads. I also need to check that it caches URL loads the same way and does not change placeholder or failure behaviour. I leave the modifiers, ContentScale.Crop, padding and draw order alone, so the gradient still draws before the content and sits underneath it. Once this compiles, I can check whether anything still uses PainterFactory. A screenshot test of the tile, with and without imageUrl and with the mission stamp shown, should match its output from before the switch.